Version comparison gives wrong answers when the two versions have different numbers of segments. Today the version with more segments always wins, so "1.0.0" counts as newer than "2.0". That breaks any update or compatibility check that compares versions written in different styles. Segments should be compared in order, and length should only settle the result when one version is a prefix of the other.

Right now `compareVersions` splits both strings on dots and, if the segment counts differ, returns the signum of the length difference without looking at any values. Only when the counts match does it walk the segments and compare them as integers. So "2.0" ranks below "1.0.0", which is plainly wrong. The early return on length is the cause. Padding the shorter array with zeros would be another fix, but it would make "1.0" equal to "1.0.0". I'd rather keep the rule that the longer one wins when one is a prefix of the other, so the fix has a smaller footprint.

The plan is to drop the length check and loop up to `Math.min` of the two lengths, keeping the per-segment comparison as it is. If every shared segment matches, the function returns the signum of the length difference. That also gives 0 for identical lengths, so the old final `return 0` is no longer needed. Empty or null input still returns 0. A differing non-numeric segment still throws NumberFormatException, but only within the shared prefix now. The Javadoc needs rewriting to describe this behaviour.

Tests should pin down these cases:
- "1.0.0" vs "2.0" gives -1.
- "1.10" vs "1.9" gives 1.
- "1.0" vs "1.0.0" gives -1.
- Equal versions give 0.
- Null or empty input gives 0.